The test base class lacks a way to wait for a value to appear and take it, and a way to reach a gift in the gift popup. The chat gift test digs through nested views by hand, and the upcoming video-call tests need these too. The helpers should live in ImAppTest so test subclasses can share them.

ImAppTest already has waitUntil for polling a condition and popup for the last popup once it shows some text. A test that needs a value that only turns up after a while, such as a call id pulled from a peer, has to write its own local variable and loop around waitUntil. The gift test in ChatJobsTest reaches a gift by casting the first child of vpGift to a RecyclerView, taking its first row as another RecyclerView, and then taking a row from that. Any new test that sends a gift would have to repeat that chain.

I will add a generic waitFor that calls a nullable supplier inside waitUntil, keeps the last result, and returns it once it is not null. I will also add gift(popup, position), which walks to the first page's inner RecyclerView and returns the row at that position. Then ChatJobsTest calls gift(popup, 0) and gift(popup, 5) instead of keeping a local gifts view, and the new call tests use waitFor to get the call id.